When I resend a message from a group-send row, the resend does not reach the member it was meant for. The row keeps the list, not the person, and the resend reuses that stored target. Only the delivery state gets pointed at the real recipient. A resend should arrive at the member the caller names, as an ordinary resend does. Otherwise failed group sends can't be retried.

In `CMessage.sendMessageagain`, a row whose `receiverid` is negative is a group-send row holding the list id. The method swaps in the caller's `receiverid`, and the comment says this is so the state update hits a real recipient. The outgoing JSON, though, is still built by `getMessageSendJson` from `message.objuserid`. For these rows that field is probably not the member, so the socket message goes to the wrong place. The smallest fix is to build the send from `message.receiverid` after the substitution, so the send and the state update use the same target, and to update the comment to match. I could pass the method's `receiverid` argument straight through instead. But the row's own value is what ordinary rows already carry, and the argument only replaces it when it is negative. I still need to check that `receiverid` and `objuserid` agree for normal one-to-one rows, so that plain resends don't change.

The test should exercise the real path. Start `ChatServer` and wait until `ME` is online. Group-send "once more" to a single `GroupSendBean` with userid 44002 through `sendMessageGroup`, and check the first frame's content. Then load the stored row via `DBMessage.getList` using the returned list id, so the row has the real negative-receiver shape. Resend it with 44002 as the receiver and assert that the next frame's `receiverid` is 44002.